The song model that lists, the queue and the player share goes by a misleading name that suggests a callback, and track cards and rows disagree on which type they take. Give it a name that says it is a song, and use it consistently wherever a track is carried.

Today ContentLambda, the restart lambda that calls ActionCard again with its captured arguments, stores its content as a PlayCallback. That class is really the song record: CachedSongItem.toMusicItem returns it, and it carries id, title, artist, album, cover, duration, platform and qualities. The name reads like a listener, which misleads anyone touching the UI code. ResultCard even takes a separate TrackItem. I am moving all of these to one MusicItem type with field-wise equals and hashCode. Compose's changed() checks can then compare items by content, and the restart groups skip correctly.

In this file only the field type and the constructor parameter change. The argument order and the other captured values stay as they are. Other call sites still need a look: MusicTrackRow, ResultCard, CachedSongItem and whatever builds this lambda. A test should check that toMusicItem yields a MusicItem equal to one built by hand, including the empty-list case for "mp3".